On the video screen, the playback speed control updates its label and the saved play record, but the speed does not reliably reach the playing engine. In particular, after switching to another player (for example IJK), the new engine should play at the speed the user picked rather than starting over at a default.

Today the test only checks the speed label ("0.20" after ten DPAD_DOWN presses) and that `a.playRecord.getSpeed()` holds 1.25. Neither check shows what the engine is actually told. My guess is that speed is stored in the record and shown in the control, but it is probably not pushed to the engine on every change. It is probably not reapplied either when the player switch creates a fresh engine, which would then start at its own default. I want the speed applied wherever an engine is set up. Patching only the key handler would not be enough, because a newly created engine would still miss the value.

The tests should pin down both paths. After the DPAD_DOWN presses, the test's `engine.speed` should be exactly 0.2f. After pressing `player` and seeing "IJK", the engine behind `a.binding.exo.player` should report 1.25f. That engine is cast to the test type `d0_2`, whose name is unclear but which exposes `speed`. I also still need to check how the production code builds the replacement engine, so the stored speed is handed over before playback starts.